The second newcomer skin dialog, SkinNewComer2Dialog, still preloads its "np_fullscreen" and "np_reward" ads through the older AdHelper. It also reads the channel from ChannelUtil when it checks the "notAutoLoadVideoChannel" list. The sibling dialogs and MainActivity are moving to the AdManager2 loader and to the channel held in the session config. This dialog should do the same, so that preloading and the auto-load-video channel decision agree across screens.

Today the dialog works out npFullScreenAd from rewardConfig.isShowFullScreenVideo() and preloads exactly one ad kind, and only when that kind is not already ready. When npFullScreenAd is true it checks AdHelper.isAdReady and calls AdHelper.cacheAd for "np_fullscreen". Otherwise it checks AdHelper.isInterstitialReady and calls AdHelper.cacheInterstitial for "np_reward". Later it splits "notAutoLoadVideoChannel" on commas and sets notAutoLoadVideo when an entry equals ChannelUtil.getChannel() exactly. Entries are not trimmed, so a space after a comma stops a match. SkinCheckIn2Dialog and MainActivity are switching that same comparison to SessionManager.getInstance().getConfig().getChannel(). If this dialog keeps ChannelUtil, one channel string could suppress auto-loading on some screens and not on others.

I keep the structure as it is: one preload chosen by the flag, guarded by its readiness check, and the untrimmed exact-match loop. Only the backing calls change, copying what SkinNewComerDialog does, so the two newcomer dialogs stay identical. In that sibling the interstitial branch calls AdManager2.closeBanner(this, "np_reward"). The name does not suggest caching, so I still need to confirm in AdManager2 that this call really preloads the np_reward interstitial. A test should pin down four things. Exactly one of the two ad kinds is requested, depending on isShowFullScreenVideo. No request is made when that kind is already ready. The np_reward interstitial actually ends up cached. notAutoLoadVideo becomes true only when a list entry exactly equals the session-config channel, and " b" does not match "b".